The HTTP engine and the code around it call the networking library through short, unreadable method names such as `EasyConfig.e().a(...)`, `EasyHttp.d(owner).f(api)`, `request.j(...)` and `EasyUtils.g(...)`. Nobody can tell at a glance whether a call adds or removes a header, sends a GET or a POST, or runs synchronously. This makes the engine hard to review and easy to break. The calls should use the library's descriptive API, so that token handling, client setup and request sending read clearly. Runtime behaviour must stay exactly the same.

HttpEngine does four jobs through the library. In `initBaseConfig` it sets the global "token" header from the stored `LoginModel`. In `initHttpClient` it builds an `EasyConfig` around the `OkHttpClient`, with logging on, a `RequestServer` for the base URL, a `RequestHandler` on the application, and a retry count of 3, then applies it. It turns an `IRequestApi` into post parameters by walking the class's fields and skipping constant ones. It sends requests through `EasyHttp` in sync and async, GET and POST forms. Every one of these calls goes through a one- or two-letter method name, so the meaning of each call has to be remembered rather than read.

The plan is a direct, one-to-one swap to the descriptive methods, keeping the same arguments, order and return values:
- `e()` becomes `getInstance()`.
- `a`/`p` on the config become `addHeader`/`removeHeader`.
- `w`, `t`, `v`, `r`, `u` and `n` become `with`, `setLogEnabled`, `setServer`, `setHandler`, `setRetryCount` and `into`.
- `EasyHttp.d`/`c` become `post`/`get`, followed by `api(...)` and `execute(...)`.
- `EasyUtils.g`, `n` and `j` become `getAllFields`, `isConstantField` and `getGenericType`.
- `ApplicationLifecycle.a()` becomes `getInstance()`.

I considered wrapping the library behind my own helper layer. But HttpEngine already is that layer, and adding another would only move the unclear names somewhere else. Renaming in place keeps the change mechanical and reviewable.

The danger is a wrong mapping that still compiles. If `d` and `c` were swapped, POST and GET would quietly trade places. `postSync`, `postAsync`, `getAsync` and the synchronous GET all need checking against the request type each one returns: `PostRequest` for `post`, `GetRequest` for `get`. Because the declared variable types stay unchanged, they help catch a swap. The same care applies to the header calls. `clearToken` must remove the header and not add an empty one, and the null-login path in `initBaseConfig` must still add an empty string.

Ordering also matters. `OIM` receives the client and host after the builder chain and before `into()` applies the config. That sequence stays exactly as it is, and so does the clearing of `TcpHttpClient` interceptors that follows.

Other callers use the same names and must move together. `LoginActivity`, `NewDeviceLoginActivity` and `SplashActivity` set the token header. `BaseActivity` touches the client when restoring state. `StsTokenApi` and `SendVerifyCodeApi` implement `IRequestClient` and currently override `d()`. They have to override `getOkHttpClient()` instead and build from `getClient()`. If they keep `d()`, the override probably stops applying, and their custom timeouts and HTTPS handling would be silently lost. `DbManager` has the same problem with its database calls, so it is worth fixing alongside. Any further short-name calls elsewhere in the project still need a search before this is done.

Tests should pin down the behaviour that a wrong mapping would break:
- After init, the token header is present, and `clearToken` removes it.
- The GET paths send GET and the POST paths send POST.
- Retries are set to 3.
- Constant fields are left out of post parameters, while ordinary fields are included.
- `HttpListenerAdapter` still resolves the callback's generic type, so parsed responses have the right class.
- The two custom-client APIs actually use their own `OkHttpClient`. For `SendVerifyCodeApi`, that means its 15000 ms timeouts take effect.